The public service presenter no longer builds against the project's current libraries and helpers, so the screen cannot be compiled or shipped. It imports refresh-layout types under short package paths that do not resolve and calls the layout through unclear one-letter methods. It also reads the activity's config as a property, uses an intent helper from a package that has moved, and calls divider and amount-formatting methods under old names. The presenter should compile again and behave as before: receive-list paging, load-more, the countdown, the header views, and the clickable link to the receive list.

Right now this presenter wires up a SmartRefreshLayout through imports like com.scwang.smartrefresh.layout.a.j_2 and c.b, and through calls named I, u and J. The intent is clear from the context. I(true) or I(false) runs depending on whether a page came back empty, u(0) ends a load-more, and J installs a listener whose single callback triggers loadMoreAction. None of these names resolve against the refresh library as the project now uses it. The same holds for activity.config, IntentUtils under com.zero.xbzx.utils, fillIntentArguments, setHideLastDivider and AmountFormatter.formatMoney. The file fails on unresolved references rather than on any logic error.

I'll map each call to the library's real API by what it does. The empty-page flag becomes setNoMoreData, the end of load-more becomes finishLoadMore(0), and the listener setter becomes setOnLoadMoreListener with an onLoadMore override. For the imports I'll point at api.RefreshLayout and listener.OnLoadMoreListener, but keep the local aliases j_2 and b. The sibling presenters I'm fixing at the same time do exactly that, and it keeps the anonymous listener's type and parameter declarations as they are. Renaming the aliases would be neater, but it would spread the edit for no behavioural gain.

On the app side, the config now comes through getConfig(), so every activity.config read changes. That covers the span click, the status comparison, updateCountdown and the header setup. IntentUtils now lives in com.zero.xbzx.util, and its argument helper is putExtras, which takes varargs. So the pair array has to be spread with *, or it would be passed as one argument. The id inside the pair can still be null when there is no config. I should check that putExtras tolerates a null value the way fillIntentArguments did. dpToPx stays on the same helper. The divider option is now setDrawLastItem, and its meaning is the reverse of the old one, so hiding the last divider becomes setDrawLastItem(false). I need to read RecycleViewDivider to confirm that false really suppresses the last divider and doesn't do something else. AmountFormatter.formatMoney becomes format. I'm assuming format takes the same Long and returns the same string, but I still need to check that.

I'll also widen setReceiveList to take List<Assistantship>? instead of MutableList. The presenter never mutates the list; it only checks emptiness and hands it to adapter.setDataList or addDataList. Callers that already pass a MutableList keep working. I still have to confirm that the adapter methods accept a read-only List, and whether the data source now hands back a plain List.

Behaviour has to stay the same throughout. A null or empty page sets no-more-data to true and leaves pageNum alone. A non-empty page clears the flag and increments pageNum. A refresh replaces the list or shows the empty layout, and a load-more finishes with 0 and appends. In updateCountdown, if there is no config the method returns, a null duration counts as 0, and the apply screen opens once minute >= duration. The status check still returns early without touching statusChanged when there is no config.

The first test is that the module compiles. Beyond that, a test should pin down the paging contract. An empty page leaves pageNum unchanged and sets no-more-data. A non-empty page advances it by one. A non-refresh call ends load-more and appends rather than replacing. It should also check that tapping the link starts PublicServiceReceiveListActivity with an "id" extra equal to the config's id, and that the last receive item has no divider below it.